The location model stores location data in fields with weather names. The abbreviated location name lives in `timeZone`, the display name in `humidity`, the country code in `dewPoint` and the country name in `pressure`. Anyone reading the place-fetch code or the location XML parsing has to remember this hidden mapping, and that invites bugs. Each field should be named for what it actually holds, with the stored values unchanged, so the code can be read at face value.

When a place is fetched, the code builds a fresh `WeatherData2` and fills it from `selectedPlace`. It puts `phoneNumber` into `timeZone` and `humidity`, and `website` into `sunriseText`, `precipitation` and `windChill`. It computes a country code from `addressComponents` into `dewPoint`. It sets `pressure` to "USA" when that code is "US"; otherwise it uses the last trimmed comma-separated part of `website`, or "" when `website` is null. The location XML handler uses the same slots for `abbrevLocationName`, `locationSearchId`, `address`, `fullLocationName`, `locationName`, `countryCode` and `countryName`, so the meaning is consistent, just hidden.

I'm renaming the fields in the model class and updating every reader and writer to match, including the copy constructor, the XML handler and the name lookup in `IconThemeResolver`. The renames used in the place-fetch code are `timeZone`→`abbreviatedFullLocationName`, `sunriseText`→`locationId`, `precipitation`→`address`, `windChill`→`fullLocationName`, `humidity`→`locationName`, `dewPoint`→`countryCode` and `pressure`→`countryName`. In this file I only swap names and keep every assigned value as it is, so behaviour stays the same. Adding getters or a mapping layer instead would keep the misleading names alive.

Because the class is `Serializable`, renamed fields probably won't restore from objects persisted under the old names. How saved locations are stored still needs a look. A test should check the "US"→"USA" case, the last-comma-part fallback, the "" result for a null `website`, and `countryCode` being "" when `addressComponents` is null.